The insurance unpaid-order details screen no longer compiles against the updated shared base activity and analytics libraries. Their title-styling and page-type tracking APIs have changed. Bring this screen in line with the new APIs so the module builds again, without changing its title text and style or the page enter and leave events it reports.

The screen posts page enter and leave events for page 1016 with a page type of "1", an order id and a product code. It also sets its title from a string resource and a text style in afterInit. The shared libraries it builds on have been reworked. The title helper on BaseFinanceFragmentActivity and the page-type setter on the SensorsDataPoster builder now go by different names, and the page type is passed as an integer, not a string. The other insurance screens are being moved over to the same renamed title call, so I follow that pattern here and don't wrap the old names.

The behaviour has to stay as it is. The title resource and style remain the same. Whether the integer 1 still shows up as the same page type value on the analytics side probably depends on how the builder serializes it, so that needs a look. orderId still defaults to -1 when the intent has no extra, and tracking still sends it as a string. A check should confirm that both events still carry page id 1016, page type 1, the order id and the product code, and that the title renders as before.